Across the configuration code, including the Pearl tower's disk-IOA selection, values are cast to types they already have. Examples are the PCICard returned by ControllingIOA.getIOA() and by ForceCable.getDiskIOAAttached(). These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings that hide real ones. Remove them without changing any behaviour.

In Tower_Pearl, the code that switches the IOA supporting the media drawer casts newController.getIOA() to PCICard twice. The code that builds the candidate disk IOA list casts forceCable.getDiskIOAAttached(curTower) to PCICard. The unchanged assignments into PCICard variables only compile if these methods already return PCICard, so the casts do nothing and only produce warnings. Dropping them leaves the same reference, so the identity check newDiskIOA == currentDiskIOASupportingExtMedia behaves as before. I keep the (Unit)curTower argument cast, because I have not confirmed that Tower already is a Unit.

Sibling files get the same treatment where the static type already matches: generateProperty results, typed list gets, toArray on a typed collection, and doubled (PCICard)(PCICard) casts. I only remove a cast where the unchanged declared type proves it is redundant, never one that narrows, such as (DriveBayGroup) on getSlotGroup. Because there is no behavioural change, a build with no new errors and fewer redundant-cast warnings is the main check. The existing tests for changing the controller and listing force-cable IOAs should still pass unchanged.